The data-binding classes for our dialogs, overlay, notification details, settings and session screens look up view ids and the dataBinding tag key through a nested ViewIds class on the app's R class instead of the standard R.id. It should be R.id, as the Android build produces it. Every binding class should refer to view ids and the dataBinding tag key the same standard way, so the bindings build and resolve ids against the generated resources.

Today DialogBinding imports sme.bc.monshaat.R.ViewIds and uses it everywhere an id is needed. That covers the static VIEWS_WITH_IDS map, which links leftGuidLine, rightGuidLine, img_dismiss, dialog_img, dialog_title and dialog_description to slots 1 through 6. It also covers the keyed root.setTag call that stores the binding under dataBinding. The resource class Android generates exposes view ids as R.id, so these references should point there. I'll import R itself and write R.id.x. That matches what the sibling bindings (InfoDialogBinding2, OverlayDialogBinding, NotificationDetailsBinding, SettingsNotificationsBinding, SessionDetailsBinding3) are switching to. Keeping a ViewIds alias would leave two ways to spell the same id. It would also tie the bindings to a class that may not match the generated one.

The slot numbers must not move. Each index is what the constructor casts against, so I only rename the id source. The root's plain setTag(null) and the keyed dataBinding tag stay as they are. The other binding files need the same swap, and I still need to check for any remaining R.ViewIds use elsewhere before dropping it. A test should inflate the dialog layout, check that each listed id maps to its expected slot, and check that getTag(R.id.dataBinding) on the root returns the binding instance.